Activity view setup still casts every findViewById result by hand, e.g. (LinearLayout), (TextView), (ListView). The compile SDK already infers view types, so these casts are redundant noise and trigger lint warnings. Strip them across the activities, starting with the bill-detail screen, without changing behaviour.

In initView of PanKuBillDetailActivity, the back button, title, no-data label and bill list are each fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so these casts add nothing. Lines elsewhere in the project already use the uncast form, such as viewPager in QuYangActivity and swipeLayout in PanKuRecordActivity, so the style is mixed.

I'll drop the casts and keep the declared types on locals (LinearLayout llBack, TextView tvTitel, ListView lvBill). The declared type is what drives inference, so removing the type as well would break it. tvNoData is a field, so its declared type covers it. A wrong view type still fails at runtime either way, so behaviour doesn't change. The same cleanup has to happen in the other activities' initView methods. No new test is needed. A build plus opening each screen, with the title, back button and list working, is enough.